Some local variables in TextAvatarDrawable have names that say nothing about their role. In the constructor and in draw, temporary names such as tmp and textSize2 are used for the paint being set up, the measured character widths and the text size actually drawn. A reader has to trace each one to understand the text-fitting logic. I want these locals renamed so the names describe what they hold, with no change in behaviour. That makes the sizing code easier to review and maintain.

The constructor builds an anti-aliased Paint with centered text alignment in a local called tmp and then assigns it to this.paint. In draw, the fill paint draws the circle, the color is switched to white, and a local textSize2 starts from the textSize field. If that is zero, the text is fitted into the circle. A zero textSizeProportion is reset to 0.6, the font height is taken from descent minus ascent, and the character widths are collected into an array also called tmp and summed. The size then becomes drawCenterSize times the proportion times min(1, fontHeight / totalWidth) before it is set on the paint. Nothing is wrong with the logic. Only the names hide the intent, and tmp appears in two different roles.

I'll name the constructor local paint, matching the field it fills. That shadows the field inside the constructor, but the assignment this.paint = paint keeps it unambiguous. The widths array becomes widths, and textSize2 becomes drawTextSize so it reads as distinct from the textSize field. I'm not restructuring anything, for example by reading the field directly or pulling the fitting into a helper. A pure rename keeps the review trivial and leaves the order of operations untouched. That order matters: the widths are measured at the paint's current text size before setTextSize replaces it, and the empty-text case relies on the division giving infinity so the min caps the factor at 1.

All of these names are locals, so no other code needs to change. Existing rendering tests should pass unchanged. If any are missing, a test should check that a fixed textSize is used as is, and that with textSize zero and proportion zero the drawn size equals size times 0.6 times the capped ratio, including empty text.